In the Zhaipai list, when a reload is triggered or a claim finishes after the user has scrolled past the first page, the list reloads only the current page and appends it, which leaves duplicate or stale items on screen. A reload should show a fresh list from the start.

Two observers currently call getViewModel().loadList(page) with whatever page number the fragment has reached. One is on reloadData. The other runs after a claim attempt and reloads even when the claim failed, so the list follows server state. The existing comment says that on page 1 the results replace the list, but on a later page they are appended to what is already shown. After scrolling and then reloading or claiming, the user therefore sees the old pages plus a second copy of the current page, and the list no longer matches the server, which defeats the point of the reload.

The fix is to set page back to 1 in both observers before calling loadList. The first-page path already replaces the list, so no new clearing logic is needed. I'm choosing this over having the view model clear the list itself because pagination state lives in the fragment's page field, and the next scroll-load should continue from 2. A test should scroll to page 2 or beyond, fire reloadData or finish a claim, and check that the list holds only page-1 results with no duplicates.